A blank line in an IDE or IPL data file silently breaks loading. Everything after the first empty line in the "objs" section is lost, and IPL entries are affected the same way. Blank lines should be tolerated and skipped, so the rest of the file still loads and each entry stays matched to its own line. Some readers are also never closed after use and should be.

In the IDE loader, the loop after the "objs" header adds each line to `lines` and then tokenizes it with `StringTokenizer` on ", ". The existing comment already admits the flaw. A blank line makes `nextToken` throw, and the surrounding catch ends parsing, so the rest of the file is dropped. The IPL loader has the same shape: it reads lines, adds them, then tokenizes with ", ". A blank line there probably throws too and cuts the load short. I'll skip any line whose trimmed length is zero, and do it before the `lines.add` call. That way the blank never enters `lines`, and each parsed item keeps its index in step with its entry in that list. I prefer this to catching the exception per line, which would hide real malformed entries. I also prefer it to guarding each `nextToken`. Whitespace-only lines count as blank too, because of the trim. I'll delete the outdated half of the old comment.

Several readers in this file are never closed, such as the one scanning for "seabed.IPL" and the plain line-collecting loops. I'll close those after their loops end. Even then they stay open if an exception is thrown first; try-with-resources would cover that, but I'm keeping this change small. Other code that indexes into `lines` probably assumes one entry per item, and that still needs a look. A test should load an IDE file and an IPL file with blank and whitespace-only lines in the middle. It should check that every later entry loads and that each entry's index still matches its index in `lines`.